Every test class that drives the app carries its own copy of the Robolectric runner annotation and of the before/after hooks that start and stop AppDriver. That copy is repeated in ChatShopJobsTest and its sibling classes. Each new test class has to copy it again, and a mistake there leaves the server running or screens outliving a test. The start/stop behaviour should live in one shared place.

Today ChatShopJobsTest runs with @RunWith(RobolectricTestRunner.class) and has a setUp that calls AppDriver.setUp() and a tearDown that calls AppDriver.tearDown(). AppStartTest, HomeRulesTest, HomeJobsTest, OrderJobsTest, RewardsJobsTest, AccountJobsTest and ShoppingJobsTest repeat the same lines. I'll write an abstract base class, AppTest, in the mall package. It carries the runner, plus a @Before that starts AppDriver and an @After that stops it, and each test class extends it. I'm choosing a base class over a JUnit rule because every one of these classes needs the same runner and lifecycle. That makes inheritance the smallest change here, and it keeps the test bodies exactly as they are.

The method names need care. JUnit 4 skips a superclass @Before when a subclass overrides a method with the same name. So the base methods get new names, startApp and stopApp. ShoppingJobsTest keeps its own setUp for logging in a new user. JUnit runs the superclass @Before methods first, so the server is already up when setUp runs, and that class should just drop its own AppDriver.setUp() call. AppStartTest keeps its @GraphicsMode annotation. The existing tests should pass unchanged, which shows the lifecycle still works.